Every screen test that needs a signed-in, paid-org session repeats the same setup and teardown by hand: mark the org as paid, boot a device, log Alice in, then close the device and reset the org state afterwards. The copies drift, and a forgotten reset can leak into later tests. I want this session to be declared once per test class and cleaned up reliably.

Right now CreateChatTest, like InviteByEmailTest, SendMessageTest, MemberRequestsTest, GlobalSearchScreenTest and MainActivityTest, calls MxBinderSdkCoreWrapper.setSubscriptionStatus in @Before, boots a Device, and logs in through AppStartTest.logIn. A matching @After closes the device and restores the status. AddFileMenuTest does the same inline with try-with-resources and a finally block. These are seven copies of one fixture, and any class that gets the ordering wrong, or omits the reset, leaves shared static state behind for the next test.

I am pulling the fixture into a JUnit rule, PaidHome, built from the user's email and password and exposing the logged-in device. A rule fits better than a base class because it wraps @Before and @After. That means home.device is already live inside each class's @Before, so CreateChatTest can still tap into CreateChatActivity there. Teardown also runs even when a test throws. MainActivityTest has extra cleanup that leaves a live meet. It keeps that as its own @After, renamed stopTheMeet, and since the rule's teardown runs outside it, the meet should end before the device closes. The tests should behave exactly as before. The part worth checking is that a failing test still leaves the status restored for the class that runs next.